The user dictionary screen is written against shared Compose helpers under names that misdescribe them. The full-size and full-width fill modifiers are held in variables typed as a colour scheme. The outer column of both the entry dialog and the main screen goes through a vague "to modifier" call. The empty base modifier is called `base`. Other screens are moving to one clear, consistent set of helper names. This screen should follow so it keeps building alongside them. Its outer containers should clearly stay clear of the system bars, and its layout should otherwise look exactly as it does now.

Right now this activity gets its layout modifiers from a few shared holders. `SizeModifiers.fillSize` and `SizeModifiers.fillWidth` are stored in locals typed `ColorScheme`. That makes no sense for a fill modifier, and it only works because of how those fields are declared today. The outermost column, in both the edit dialog and the main screen body, starts from `ObjectUtils.toModifier(SizeModifiers.fillSize)`. The dialog title's semantics modifier and the root box's materialized modifier both start from `Dimensions.base`, which is really the empty modifier root.

The shared helpers are being regrouped under clearer names, and other screens are switching at the same time. The Yandex Disk screen moves to `ObjectUtils.systemBarsPadding` and types its fill as `FillModifier`. The language list item reads `SizeModifiers.fillWidth` and `Dimensions.MODIFIER`. Padding calls move to `PaddingKt`. Once those declarations change, this file's `ColorScheme` locals and the `toModifier` and `base` references will stop compiling. So I have to bring this file in line, not leave it on the old names.

The plan is a direct substitution with no layout change. The fill locals become `FillModifier`. The two outer-column calls become `ObjectUtils.systemBarsPadding(...)` on the same fill-size modifier, so the code says outright that the top-level column is inset from the status and navigation bars. Both uses of `Dimensions.base` become `Dimensions.MODIFIER`. The `ColorScheme` import goes and `FillModifier` is imported. `PaddingKt.paddingDefault(fillWidth, 8.0f, 0.0f, 2)` for the button row already uses the new padding holder, so it stays as is. I considered keeping the old names as aliases so this file could stay untouched. I chose not to, because that leaves two names for one thing, and the colour-scheme typing would keep misleading readers.

One point needs a proper look and not an assumption. I'm fairly sure `toModifier` was already the system-bars inset wrapper, just badly named, which would make the rename behaviour-neutral. I should still confirm that before relying on it. If it was a plain pass-through, this edit adds inset padding to the dialog and main screen. That may well be wanted, since the other screens use the same helper on their outer column. But it would then be a visible change, and I need to check it on a device with edge-to-edge drawing. The dialog is the sensitive case: it draws its own full-size column with a back handler, so double insets or a clipped title are what to watch for.

Other spots need a search too. The list section stores `SizeModifiers.fillSize` in `listScheme`, and the content-padding and shape code around it must still accept a `FillModifier`. Any other reference in this file to `ColorScheme`, `toModifier` or `Dimensions.base` has to be found and changed, or the build will point it out. The remaining files in this rename, which I haven't opened yet, need the same treatment, and none of the old names can be left behind.

For testing, a UI test should open the user dictionary and the add/edit dialog with edge-to-edge enabled. It should assert that the top bar's back and add buttons and the dialog title sit below the status bar and are tappable. The list should still show its 16-unit content padding, and system back should dismiss the dialog like the back icon does. A compile check across the module guards the renames themselves.